The member list screen and the screens around it use inconsistent, misleading names for the same thing. The screen receives a league id through the "lmid" extra, but the field holding it reads as if it were a generic list id. The manager screen reads its "leagueId" extra into a variable named as if it were a mediation id. Anyone reading this code has to reverse-engineer what the "lmid" value actually is. I want the naming to say plainly that these values are league ids, including the class doc. Behaviour, request keys and extras should not change.

Right now MemberListActivity keeps the "lmid" extra in a field called listId. It sends that field as the "lmid" parameter in three places: the initial loadMembers call, the refresh request to lmcyListByStatusUrl, and the load-more request to lmcyListByXUrl. The class comment describes "the list whose id arrives as the lmid extra", which matches the field name but not what the id means. The value is a league id. ManagerActivity gets its value from the "leagueId" extra and also posts it as "lmid", so both screens carry the same concept under different, vague names.

I'll rename the field to leagueId and update the class doc and the inline comment about a missing extra. The alternative would be to rename the "lmid" key itself to something more descriptive. That would change the wire contract with the server and the intent contract with callers, which is out of scope. The string keys "lmid" and "leagueId" stay exactly as they are, and only Java identifiers change. The existing null behaviour remains, and I am not touching it here: if the extra is absent, the null still goes into params as-is.

The field is package-private. MemberClickListener reads activity.listId when it starts SearchActivity with the "lmid" extra, so it has to switch to activity.leagueId or it won't compile. I should search the package for any other reader of that field. In ManagerActivity, mediateId becomes leagueId in onCreate and in the loadMembers parameter. No tests are needed beyond confirming the build passes. The request maps should still carry "lmid" with the same value for load, refresh and load-more, and the search intent should still forward it.